The main page has no way to reach the profit screen, and neither of the two withdrawal flows is offered as a tab. Users should see a "收益" entry that opens the profit screen. They should also get two withdrawal tabs, "积分宝提现" (points) and "余额提现" (balance cash), so that earnings and withdrawals can be reached from the main page.

Right now MainTabAcitivity's initEntries only holds a comment that lists the intended order: settings, profit, exchange, weighted dividend. initTabs also lists an intended order, my fans, fans info, equity, collection, points withdrawal, cash withdrawal. It then builds the ViewPager from fragmentList and titleList, and no fragments are added in this file. So the profit entry and both withdrawal tabs are missing. I'm adding them through the hooks that already exist. addEntry("收益", ProfitMainActivity.class) goes where the profit slot sits in the comment's order. In initTabs I add ExtractCashFragment and then ExtractCash_tx_Fragment, titled "积分宝提现" and "余额提现", so points withdrawal comes before cash withdrawal, as the comment says. I'm not hand-wiring new buttons or fragment transactions. Keeping the existing helpers keeps the ordering in one place.

One edge case: the pager opens at the "index" intent extra. When the earlier tabs are added later, these positions will move, and callers that pass an index should probably be checked. ProfitMainActivityTest should pin down two things. Clicking the "收益" child of main_entries_layout must start ProfitMainActivity. The screen's figures must then load.